The Robolectric test methods carry Javadoc comments that begin with "Job N:", for example "Job 1:" through "Job 3:" in the launch and intro tests and "Job 4:", "Job 5:" and "Job 8:" elsewhere. Those numbers point to a list a reader cannot see. The comments should simply describe the behaviour each test checks, so they still make sense on their own and stay correct if the list is reordered.

In LaunchAndIntroTest the comments on splashRoutesByIntroAndLogin, firstRunIntroInChosenLanguageLeadsToLogin and videoLinkPlaysDemoVideoUntilClosed open with "Job 1:", "Job 2:" and "Job 3:". The same prefix appears on the email, phone and planned-visits tests, so it is probably a numbering from some outside plan. Someone reading the tests has nothing to map the numbers to. The numbers also break as soon as tests are added or reordered. I also considered renumbering them or moving the number into the method name, but both keep the same dependency on that unseen list. So I just drop the prefix and capitalise the sentence that follows, leaving its wording as it is.

This only touches comments. The test bodies, assertions and annotations stay as they are, so behaviour cannot change, and no new test is needed. The rest of the work is to find every "Job N:" comment in the other test classes and clean them the same way, so that no prefixed comment is left behind. A project-wide search for "Job " inside Javadoc should confirm nothing remains.